Two tests in UnitConnectionTest, e_connectedAgainAfterConnectionLostWhileTheUnitWasDown and f_connectionLostAgainIsShown, each restart the unit and then close the Connection Lost dialog that follows. They repeat the same dialog-closing block word for word. f_connectionLostAgainIsShown also does its own restart-and-close in full. I want the restart and the closing of the dialog treated as one step, so each test states its intent in a single line. If how the dialog is closed ever changes, it should only need changing in one spot. Test behaviour should stay exactly the same.

Today restartUnit sets the welvotor.unit.downtime property to 6000, builds a TSRequest with an RT_CMD step on /db/System/reboot/nowCommand, and sends it synchronously to the explicitly detected unit on 127.0.0.1 and port. Then both e_ and f_ fetch the SystemDisconnectDialog and waitFor a loop that presses Button_Close until the dialog is no longer showing. The restart is never used without that close sequence right after it. Having two copies invites drift, for example one test changing the button name and the other not.

I could keep restartUnit and add a separate helper for the close. But no caller needs one part without the other, so I fold them into one private static helper, closeConnectionLost. It restarts the unit, then closes the dialog while the unit is down. restartUnit goes away. Its javadoc moves over, extended to say the dialog shows and is closed. The order stays the same: the synchronous reboot request first, then the dialog lookup. So the dialog still appears while the unit is down for its six seconds, as before. In e_, the later waitFor on CONNECTION_STATE equal to "1", connectFromFrontPage and the check that firstNameShown is "Bea" all stay in the test body, after the helper call.

The helper stays static and throws Exception, as restartUnit did, and the test methods already declare throws Exception. The 120000 timeouts are unchanged, and the helper adds no waiting of its own. To check the refactor I need the e_ then f_ run order to still pass: e_ still reconnects and shows "Bea", and f_ still sees and closes a second Connection Lost dialog.